The comment in the FragmentEditorBinding constructor explains the 9 passed to super by listing included bindings that this class does not hold, such as SeekBar, ColorAdjust and DualList. It should name the bindings the class actually holds, so the count can be checked and kept right.

The constructor passes 9 to super as the count of included bindings and says to keep it in step with the fields. Yet the comment explains the 9 as two SeekBarBindings plus RecyclerLayout, ColorAdjust, AdjustmentPanel, DualList, AbstractEditSeek, AbstractGridSeek and Toolbar. Those names do not match this class. Its parameters include textShadowLayout as a TextShadowLayoutBinding and appToolbar as a ToolbarBinding, and the fields include layerBlurLayout. This is the same kind of stale naming I am fixing in the splash, map-backgrounds and wallpaper-detail comments.

I will rewrite the list from the real parameters: two BlurLayoutBindings plus FiltersLayout, LightLayout, PositionEditorLayout, TextFormatLayout, TextLayout, TextShadowLayout and Toolbar. That still adds up to nine, so the 9 stays as it is, and I am not touching the call itself. Before I settle the names I still need to check each one against the full parameter and field list. Nothing runs differently, so no test has to change. The only thing to confirm is that the nine named types match the included binding fields one for one.